The class that carries a shape's numbered formatting properties is called ShapeDefaults, but that name misdescribes it. Readers, writers and copiers all use it as a general bag of locally set key/value properties: ODF caption and shape readers, drawing readers, lock parsing, the shape property writer and the shape copiers. Only part of its use concerns default values. The name makes code like "write the fill into the shape's defaults" read wrongly and confuses anyone tracing where a property value comes from. The type should get a name that says what it holds. Behaviour must not change, and every use and doc comment should agree on the new name.

Today ShapePropertyWriter takes a ShapeDefaults in each of its private helpers: writeProperties, writeShadows, writeShadowEffect, writeOutlines, writeLineStyle, writeFill, writeFillSource, writeSolidFill, writeOpacity, writePictureFill, writeGradientFill, writeBlipRefs and writeFlipAndSize. Each one calls set or put with numeric keys such as 4099, 574, 508 or 384. The class comment says the writer puts a shape's formatting "into its ShapeDefaults". None of that is a default. These are the concrete values for this one shape.

The same type turns up in roles that have little to do with defaults. CaptionShapeBuilder and ShapeParser3 create fresh instances and call setLocal on them. ShapeXmlReader2.parseLocks stores lock booleans in one. DrawingReader gathers a whole anchor or inline element into one bag. PropertyBag2.applyProperties reads one as a source of ID/value pairs. ShapeTypeRegistry.getShapeType also returns the same type, and there it really does hold per-type defaults. So the class is a general property source that is sometimes used for defaults. The name only fits that one case.

I'll rename it to PropertySource. I won't add a second type for the default-specific use. Splitting would force me to decide which methods (getValueOrDefault, setLocal, deepClone, getCount and so on) belong to which side, and that is a behavioural redesign, not a naming fix. A thin subclass or alias would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps every call, key and value exactly as it is. For this file that means changing parameter types and the class comment. No write logic changes: the isLine choice between line keys 452/448/449 and fill keys 384/385/386 stays, and so does the rule in writeOpacity that skips the key at alpha 255.

Some places need more than a type name swap. ShapeCopier and ShapeCopier2 cast the result of deepClone, and those casts must name the new type or they won't compile. DataSourceFactory's interface method and its doc comment both mention the old name. OdtWriter.getStyleName takes it as a parameter. DrawingReader holds it as a field, and its class comment mentions it. CustomGeometryConverter and the drawing-anchor applyTo code use it as a local. Other files change as well, so I'll search the whole project for the old name, including comments and any string uses. A reflection lookup or a serialized class name would still need a look, because the compiler won't catch those.

Visibility is something to keep in mind. Most users appear to be package-private classes in the same package. Still, getShapeAttrs and setShapeAttrs on shapes expose the type, so I should check whether any of them is public. If it is, outside callers will see the rename, and it needs a note even though behaviour is identical.

For tests, the main guarantee is that output stays the same. Existing tests that build a shape and check the keys written by ShapePropertyWriter should pass untouched. Two are worth pinning explicitly. First, opacity: with alpha 64 the stored value is about 0.251, and with alpha 255 nothing is written. Second, the ShapeCopier path: the cloned attribute set must be a distinct instance of the renamed type that carries the same values as the original. A compile of the whole project is the real check that no reference to the old name remains.